Many composable restart lambdas in this module compute the changed-flags argument with `MediaComposables.interleaveBits`. That is a helper on a media class whose connection to recomposition flags is unclear. Whether the result matches what the Compose runtime expects when a group restarts depends on that helper, so skipping and recomposition may depend on an unrelated utility. These call sites should use the Compose runtime's own changed-flags handling, with the same literal or captured values as today. Box setups that take their top-start alignment from a colours object should use the standard alignment instead.

Most numbered cases in `SwitchLambda3.invoke` follow the same pattern. It casts the two captured values `first` and `second` and casts `arg1` to a `Composer`. It casts `arg2` to `Integer`, calls `getClass()` on it and discards the result. Then it calls the target composable with `MediaComposables.interleaveBits(1)` as the changed-flags argument. Case 26 is the only exception and passes 55. Each case is the body of a restart lambda: after a recompose scope is invalidated, it re-invokes the composable with the flags captured at the original call.

The problem is where those flags come from. A restarted call needs its changed bits adjusted the way the Compose runtime defines, so the callee's skip logic sees a consistent state. Routing that through a method on a media helper makes the result depend on code that has no obvious tie to recomposition. I cannot tell from these call sites alone that `interleaveBits` does the same transformation. The clear fix is to call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` directly. That way the flag handling belongs to the runtime and its meaning is plain to anyone reading the lambda. I prefer this to keeping `interleaveBits` and documenting it. A wrapper with a misleading name and home would still be a second place where this logic could drift from the runtime.

The inputs stay exactly as they are. The literal 1 stays 1 in most cases, and case 26 keeps 55. The other switch classes keep their own constants: 24577, 24583 and 385. In `ComposableContentWrapper`, the captured `$$changed | 1` still has bit 0 forced before the call, and `$$default` still passes through untouched. Only the function applied to the flags changes. Argument order, the casts and the discarded `arg2` unboxing stay as they are. `arg2` still has to be a non-null `Integer`, or the cast or the `getClass()` call throws before the composable runs. The comment in case 26 still refers to `interleaveBits` by name, so I should check whether it still reads correctly once the call no longer goes through that method.

This is not confined to this file. `SwitchLambda5`, `ComposeLambda6` and `ComposableContentWrapper` make the same kind of call and need the same replacement, each with the new import. Two box setups pass `MaterialColors.topStart` to `BoxKt.maybeCachedBoxMeasurePolicy`. One sits in case 6 of `SwitchLambda5` and the other in `ComposeLambda6`. They should use `Alignment.Companion.getTopStart()`, which also keeps alignment out of a colours holder. There are probably more call sites in other files.

Once every call site has moved, `interleaveBits` may have no callers left. I need to search for remaining uses before deciding whether to remove it. Other code may rely on it for unrelated purposes, so I should not assume it can go.

For tests, I want to drive a few of these lambdas through an actual recomposition rather than calling them in isolation. I would pick a case using the constant 1, case 26 with 55, and the wrapper with a non-zero `$$changed`. Invalidate the scope and check that the target composable re-renders with current state. Also check that it still skips when its inputs are unchanged. A direct check is also worth having: pass a null or non-Integer `arg2` and confirm it still fails at the cast or `getClass()` step. Finally, a layout test for the two boxes should confirm that children still sit at the top start.